The app has no way to open a place search from shared code and wait until the user is done with it. Any caller resolved through Koin should be able to start a place search and resume once the autocomplete screen closes, whether the outcome is a pick, an error or a cancel.

Today the Koin ApiModule registers TimeZoneClock, PermissionsProvider (backed by PermissionsProviderImpl with androidContext()), AlarmProvider and the view models. Nothing provides a GeocoderProvider, so any get<GeocoderProvider>() fails to resolve. I am adding a single binding to GeocoderProviderImpl(androidContext()), following the same pattern PermissionsProvider uses. It has to be a single and not a factory. GeocoderActivity has to report the end of the autocomplete flow to the same instance that is holding the suspended continuation. If each lookup got a fresh object, onAutocompleteFinished would find no pending search and the caller would hang.

The impl starts GeocoderActivity with FLAG_ACTIVITY_NEW_TASK because it launches from the application context. I still need to check that GeocoderActivity looks up the provider through Koin and calls onAutocompleteFinished for every outcome. The test should cover RESULT_OK, RESULT_ERROR and RESULT_CANCELED. In each case the search must not resume before the autocomplete answers, it must resume afterwards, and the host activity must be finishing.